When a user tries to bind a phone number and the request fails, for example because the code is wrong or the network drops, nothing happens. There is no message and no log entry. The user should see an error toast explaining the failure, and developers should be able to see the error in the logs.

In BindPhonePresenter, the bindingPhone observable is subscribed through subscribeWithoutErrorToast, and the CallbackObserver's onError is empty. Any failure is therefore swallowed: the user gets no feedback and nothing is logged. The base presenter already offers subscribeWithErrorToast, so switching to it is the simplest way to surface failures to the user. It probably uses the same toast behaviour as the other presenters, and I don't need to build a custom message here. I still need to check what that helper actually shows for different error types.

I also log the throwable with KLog.e inside onError, so failures leave a trace during debugging. The onNext handling of state 1 results stays as it is. A test should confirm that a failing bindingPhone call produces an error toast and reaches onError, and that a successful call still goes through onNext unchanged.